The shared table and HUD fields that the drop-item code reaches through Global and the war scene's HUD are being renamed across the project. The generic CSV table, the player reference and the HUD slot and bag fields get names that match the table and widget each one refers to. The drop-item class still uses the old names, so it stops compiling once the rest of the project moves. It needs to follow the renaming. Its behaviour must not change: the same table cells, the same lucky roll, the same pickup check and the same fly-to targets.

Right now DropItem reads everything through the old names. In its constructor each item type gets a count and a pay value from `Global.instance().dataTable.getDataByIndex(1, n)` and `(2, n)`, with n running from 1 for Bullet1 to 8 for Prop3. `rollDrop` parses the part of row 8 before the first `|` as a lucky percentage. In the update loop, pickup is gated on `Global.instance().player.dead` and on the distance to `player.worldPos` being under `height * 1.5f`. A picked-up item then tweens for 0.5 s toward a HUD widget: `bullet1Slot`…`prop3Slot` when lucky, `bagButton` otherwise, and always `medical1Slot` or `medical2Slot` for the two medical types.

The need comes from outside this class. Elsewhere in the project `dataTable` becomes `dropsCsv`, `player` becomes `hero`, and the HUD fields take names that match the widgets they hold. The neighbouring code already shows this. The grant-items callback and the purchase cell now call `addCount` and `refresh` on `heroShootButton`, `starShootController`, `skillButton` and `hedanSkill` where they used the old slot names. The bullet shop table is now `shopBulletCsv`, and the timer button uses `GlyphText` where it used `TextGlyph`. DropItem has to use the same names or the build breaks.

The mapping has to be exact. `bullet1Slot` becomes `heroShootButton`, `bullet2Slot` becomes `starShootController` and `bullet3Slot` becomes `skillButton`. For the props, `prop1Slot` becomes `hedanSkill`, `prop2Slot` becomes `bingshuangSkill` and `prop3Slot` becomes `hudunSkill`, which matches the icon files each prop already uses. `bagButton` becomes `gaugePanel`, and the medical slots become `medicalSlot1` and `medicalSlot2`. The bullet and prop names are confirmed by how the other callers use them. `gaugePanel` and the medical names I take from the HUD's new field list, and I should double-check there that `gaugePanel` really is the widget that used to be the bag button, so non-lucky pickups still fly to the same place. I also considered keeping deprecated aliases on Global or the HUD so old names keep working. That would leave two names per field and undercut the point of the rename, so I'm changing the call sites directly.

Nothing else in the class moves. The row and column indices stay the same, and so do the `split("\\|")[0]` parse and the `MathUtil.random(0, 100) < v` comparison. The 1.5× height pickup radius, the 0.5 s tween time, the callback classes and the `eat_box.mp3` sound also stay unchanged. Setting Flying before starting the tween still keeps later frames from repeating the pickup. A non-numeric row-8 value still throws NumberFormatException, exactly as before. This is a naming change only.

There is one thing to confirm in the other files. `dropsCsv` must be loaded from the same drops table that `dataTable` was, and `hero` must point to the same object that `player` did. If the loader now fills a different file into `dropsCsv`, counts and lucky chances would silently change. The callbacks themselves (`Bullet1AmmoCallback`, `Prop1BagCallback` and the rest) probably touch these HUD fields too and need the same renaming. I still need to check them.

For verification, the first check is that the project compiles with no remaining reference to the old names. Beyond that, a test should pin down that each item type reads count and pay from the same drops-table cells as before. It should also check that `rollDrop` still honours row 8, with 0 never lucky and 100 always lucky. In the war scene, a lucky Bullet1 pickup should fly to the ammo widget, a non-lucky one to the former bag location, and medical items to their own slots, all without a null-pointer exception on the renamed HUD fields.